After a successful name change in the modify-name dialog, statistics record it as an avatar change, so name changes are miscounted and avatar numbers are inflated. A name change should be counted as a name change, sent through the same event path the statistics service now collects from. The name request should also use the account provider's explicit POST call instead of the generic request method.

Right now ModifyNameTask posts the new name to the user/name endpoint through AccountServiceProvider.request. When "rt" is true it notifies the target fragment with RESULT_OK, calls StatisticService.logBbsModifyAvatarSucc with the name, and then posts the current user from CurrentUserCache on the EventBus. The statistic call is simply the wrong one: it logs an avatar-modify success, with the name as its argument. Other tasks are moving from request to explicit post and get. The upload cycle in StatisticService is being tested against events that EmotionApplication queues from the bus until the service starts. So rather than add another static logging helper, I'll post a StatisticInfo carrying the activity, an action named bbs_modify_name_succ, and the name. That also removes the direct dependency on StatisticService here. CurrentUserCache's package has moved to user.cache, so the import changes with it.

The network call becomes post with the same URL and params, which is probably what request did for a params-bearing call. That needs a look in AccountServiceProvider. The failure branch and the server-message handling stay as they are. A test should check that a successful rename puts exactly one bbs_modify_name_succ action, carrying the name, on the bus, and no avatar action. It should also check that a response with rt false records nothing.